The cart screen tests each seed a saved delivery address by writing out the full add_address.php request by hand: phone, name "Asha Roy", an empty alternate phone, address, landmark, pin "700016" and type. This happens four times across two tests. The repetition buries the three values that actually differ between calls and makes the tests harder to read and maintain. If the endpoint's fields or the fixed test identity change, every copy has to be edited. The tests should set up addresses in one short readable step, with the same requests sent to the server as today.

In CartActivityTest, addressesTickDeleteAndAreFreshOnReturn posts to add_address.php three times: "12 Lake Road"/"Park"/HOME, "3 Office Lane"/"Tower"/OFFICE, and later "9 New Street"/"Gate"/HOME after clicking add_address_btn. The checkout-style test further down posts "12 Lake Road"/"Park"/HOME once more. Every call repeats phone, name "Asha Roy", empty altphone and pin "700016". Only address, landmark and type change.

The class already has a private add helper that wraps the add-to-cart post with fixed fields, so I'll follow that pattern with a private address(address, landmark, type) helper next to it. It should declare throws Exception like the post calls it wraps. I considered a more general builder or pushing it up into ShopTest. LoginActivityTest also posts to the server directly, but the visible new test there posts to reg.php, update_profile.php and add-to-cart1.php, not add_address.php. So a local helper is the smallest fit. A shared one can come later if another class needs to seed addresses.

Behaviour has to stay identical. The helper must send exactly the same key/value pairs, including "altphone" as an empty string and the pin as the string "700016", and use the instance's phone field. In the return test, order matters. The third address is posted after asserting AddAddressActivity was started and before the controller's pause/stop/restart/start/resume cycle. The call has to stay in that spot so the refreshed list still reflects the new address. The test then waits for the address adapter to reach 2 items, which probably counts on an address being deleted earlier in that test.

No production code changes. The existing assertions stay as they are and already cover the behaviour: row order in recycler_view_address, checkbox ticking, the AddAddressActivity launch, and the refreshed count after returning. The check that matters is that both tests still pass unchanged after switching to the helper, which shows the requests are equivalent.